The main menu screen stops compiling once the shared UI components (the confirmation dialog, the user info header and the half-width menu tile) take on one consistent set of parameter names across all screens. Each screen currently calls these components with its own argument names, which makes them hard to maintain. The main menu needs to call the components the same way the other screens will. Separately, when loading test info fails, the snackbar is usually blank because it reads the message from the response payload. It should show the error's own message instead.

The main menu screen calls ConfirmAlertDialog with text, positiveBtnLabel, negativeBtnLabel, onDismissRequest and onSuccessfulClick. Other screens call the same dialog with different names: acceptText, cancelText and onAccept in one, message, confirmText and cancelButtonText in another. The shared components are being brought to a single vocabulary: title, confirmButtonLabel, dismissButtonLabel, onDismiss and onConfirmClicked for the dialog. UserTopInfo and HalfItem are changing too. UserTopInfo takes fname and lname, which matches the fields on userBaseInfo.data. HalfItem takes image instead of imageRes. Because every call here uses named arguments, this file breaks as soon as the signatures change, so I rename the arguments at each call site. The values passed stay the same, including the confirm handler that closes the dialog and navigates to the test route.

I considered keeping the old names as aliases or overloads on the components. That would keep the split vocabulary alive, and ending it is the point of the work. A plain rename at each call site is simpler and leaves one clear signature per component.

The test-info error branch has a real defect. On Resource.Error the snackbar reads testInfo.value.data?.message. On an error the payload is probably null, so users see an empty snackbar. I switch it to testInfo.value.message, which is where the Resource carries its error text. It falls back to an empty string when that is null, and I update the comment above the branch so it describes the new source. Each call site stays a named-argument call, so the compiler will catch any parameter I miss or get wrong.

For testing, I want a case where test info resolves to an error with a message and no payload, and the snackbar shows that message. A second case should check that a null message gives a blank snackbar rather than a crash. A compile of the whole project confirms that every caller of the three components agrees with their new signatures. The other screens still need the same treatment, which is happening alongside this file.